On the single-list screen, search stops working once any menu item other than the search icon has been used. After tapping "more apps", sharing, or the up arrow, typing in the search field no longer filters the channel list until the screen is reopened. Search should keep filtering for as long as the screen is open, and typing and submitting should keep giving the same list. The screen should also build against the standard AppCompat activity, action bar and SearchView APIs, and use the relocated database and channel model packages, consistent with the other screens being moved over.

Right now the activity extends h_2 and reaches its action bar through s() and q(true). It wires the search box with a SearchView.l_2 listener whose a and b methods both run the adapter's ChannelFilter on the text. The bug is in onOptionsItemSelected. The action_search case returns false early. Every other item either breaks out of the switch or falls past it, and then reaches searchView.setOnQueryTextListener(null). That includes moreApp, the share chooser, and anything handled by super, such as home. Once that line runs, the listener is gone for good, so the list never filters again. The comments next to it describe exactly this.

The fix is to delete that line and its comments and leave the listener installed for the life of the menu. I considered re-attaching the listener after each menu action, or clearing and restoring it around the share intent. Neither is needed. Nothing in this screen requires the listener to be detached, and the null assignment looks like a mistake rather than a guard. The early return for action_search stays as it is, and other items still fall through to super.onOptionsItemSelected.

Because the other screens are being moved onto AppCompat in the same pass, I'm switching this one as well. It will extend AppCompatActivity, call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The imports change to app.database.Database and app.model.Channel, and the g.h_2 import goes away. The inner ChannelFilter is now built with the adapter passed in explicitly, as adapt.new ChannelFilter(adapt). I still need to check that ChannelAdapter's ChannelFilter declares that constructor. I also need to confirm the relocated Database and Channel classes keep the methods this activity calls.

A test should open this screen, pick a non-search menu item such as share, come back, and type into the search field. The list must narrow to matching channels. Submitting the same query should produce the same list as typing it. The up arrow should still appear, since the action bar is now fetched through the standard call and is only touched when it is non-null.